The click handler on the environment switch screen copies `mode` and `activity` into throwaway locals (`preference`, `target`) before doing anything. The aliases add noise and make a reader check whether they ever diverge from the fields. I want the handler to read the fields directly while behaving exactly as it does now: the cancel path, environment selection, cache clearing, logout and restart all stay the same.

Right now `onClick` assigns `this.mode` to `preference` and `this.activity` to `target`, then switches on `preference`. Case 0 calls `target.finish()`. Every other value maps `target.checkedIndex` to an environment code through `AppPrefs.getInstance().setSysEnv`. It then deletes the `file_icon` and `http` directories under the external cache dir, sets the visitor logged-in flag to false, calls `AppEnvironment.initServerEnvironment()`, restarts `MainActivity` and finishes the activity. The locals are never reassigned and exist only to alias the fields. I'm removing them, not adding `final` or renaming them, because the field names already say what they are. The same cleanup of single-use locals is happening in `MyWalletActivity`, so this fits that pass.

Reading the field at each use is equivalent here because the handler runs synchronously on one thread and nothing in it writes `mode` or `activity`. The existing comments stay. That includes the note that an unmatched radio id leaves the stored environment unchanged but still clears caches and restarts, since that behaviour is unchanged. A test should confirm that mode 0 only finishes the activity, and that other modes set the environment for the checked id, clear both cache directories, log the visitor out and restart.